In the team task screen, the prize and chest click handlers are anonymous classes written against listener types that the adapters probably no longer offer. awardAdapter calls OnItemClickListener(view, position) on its listener, but the screen implements onItemClick(int). The same mismatch appears in the dialog code, so the screen likely does not build. The screen should work again with no change in behaviour. Tapping a prize in the guaranteed or probability list shows that prize's details for the chest that built the list. Confirming "open chest" or "upgrade chest" closes the dialog and sends the matching operation. A tap on an opened-chest prize should also be handled.

Today the fragment sets up the two award lists for the chest at index select. Each list has an anonymous handler that looks up allTeamTaskBeansList.get(select) and then the must-award or may-award entry at the clicked position. It then opens AllDialog.task_prize_details_dialog with that entry's picture, name and description. The open and upgrade branches of the click handler build a task_baoxiang_select_dialog. Its anonymous callback closes allDialog if it is non-null, then calls presneter.teamTaskOperate(strTeamId, taskId, ...) with "1" for open or "2" for upgrade. The opened-chest adapter gets a handler whose body is empty.

The trouble is the shape of those anonymous classes. awardAdapter fires itemClickListener.OnItemClickListener(v, Viewholder.getLayoutPosition()) from the image click, so its callback takes a view and a position. The fragment instead implements awardAdapter.OnItemClickListener with onItemClick(int). The dialog code has the same mismatch against fomalhautDataAdapter, whose interface is MyOnItemClickListener. So these handlers probably no longer match the types they claim to implement. The dialog callbacks are written against AllDialog.TaskOperateListenerOne and TaskOperateListenerTwo, and that also needs a look.

Rather than patch each anonymous class in place, I am giving every handler its own small named class in the fragment's package. Each one implements whatever interface the adapter or dialog really declares. The other call sites in the project are already moving to this style: AllDialog, the comment screens, awardAdapter and the player each pass the owner into a named listener. Keeping the fragment in step makes the interface contract visible in one place per listener, and it keeps this long method readable.

The constructor arguments carry the state the old closures captured. The two award-list listeners take the fragment and select. Because select is handed over when setup runs, each list keeps pointing at the chest it was built for, which matches the existing comment. The open and upgrade listeners take the fragment and the same allDialog that shows the dialog, so the null check and taskCloseDialog still run before teamTaskOperate. The opened-chest listener takes only the fragment. Its name suggests it is meant to show prize details where the old handler did nothing, so the details it shows need to come from the right list.

Moving code out of the anonymous classes means the listeners must reach presneter, strTeamId, taskId and allTeamTaskBeansList from outside the fragment body. I still need to check whether those members are private and give them package access or accessors. awardAdapter must hand each listener the correct position in the new callback shape, and the adapter-side listener class it now uses should forward getLayoutPosition so rows that move still resolve correctly. The other files touched alongside, the award confirm listener and the comment listeners among them, follow the same pattern. Each needs the same care to keep the old arguments.

A test should pin down several things. With select pointing at a given chest, tapping position i in the guaranteed list must open the details dialog with that chest's must-award entry i, and the probability list must use the may-award entry i. Confirming in the open dialog must close it and call teamTaskOperate with "1", and the upgrade dialog must do the same with "2". A null dialog must not throw. Tapping a row in the opened-chest list must not crash.